The terms-agreement view model in the pay presentation layer keeps its repository dependency, its log tag and several of its backing event flows private. As a result, unit tests and other code in the same module cannot reach them. Tests need to emit into the verify, detail-terms, checked-terms and third-party-card checked-terms streams, and to reach the terms repository, without going through the full public surface or using reflection. The change should open these members to the rest of the module and keep them hidden outside it. Public behaviour should stay the same.

In QuasarixPayTermsViewModel, the termsUseCase constructor property, the companion TAG and the backing flows _verify, _detailTerms, _checkedTerms and _checkedThirdPartyCardTerms are all private. The public read-only views (verify, detailTerms, checkedTerms, checkedThirdPartyCardTerms) expose only asSharedFlow() wrappers. Because of that, a test in the same module cannot push an event into the mutable flow or reach the repository that was injected. The same pattern shows up in the verify view model, the self-certify view model and the pay manager, and the same kind of widening is happening there, so I'm keeping this file consistent with them.

I'm changing these members to internal rather than public. That keeps them out of the module's external API while letting same-module tests and helpers use them. I'm leaving the public SharedFlow getters as they are, so collectors outside still see only read-only streams. The other private members stay private because nothing needs them yet: mPayConfigValue is already public, and authCommonUseCase, barcodeManager, agreementData, _stateShowProgress and _thirdPartyCardDetailTerms are not needed. The backing flows stay var, not val, because that is how they are declared now. Now that they are internal, it is probably worth checking that no same-module code reassigns them, since collectors of the public getter would not see a new instance.

Tests should confirm two things: that emitting on an internal backing flow reaches collectors of the matching public flow, and that the internal termsUseCase is the instance that was injected. The test module has to sit in the same Gradle module, or be a friend module, for internal access to compile. That setup is worth checking.